The confirmation dialog fragment refers to several types only through short, unclear names: the view model factory is typed as Function1<P_2, a0_2>, the analytics screen key is built through d5.l_2.f, and an unmatched event throws c5.i. Sibling screens are being moved to the real AndroidX, Kotlin and coroutines types. This dialog should read the same way, so the factory signature and the event handling say what they mean, with no change in behaviour.

Right now ConfirmationDialogFragment imports androidx.lifecycle.P_2 and a0_2 and uses them as the parameter and return types of createViewModelFactory. It builds its GenericAnalyticsScreenKey from "settings", "lanlator" and "confirm" through d5.l_2.f. When the event is not an UnknownEvent, it throws new c5.i(0). None of these names say what they are. From how they are used, P_2 is probably SavedStateHandle, a0_2 is probably ViewModel, l_2.f is probably the Kotlin list builder in CollectionsKt, and c5.i is probably the exception thrown when a when-branch has no match. The neighbouring fragments (LanlatorFragment, SenderDontNotifyEditFragment, TwoFaFragment) are getting the same renames for SavedStateHandle, ViewModel and CollectionsKt.f, so this dialog should match them.

I'll change the two lifecycle imports to SavedStateHandle and ViewModel and retype createViewModelFactory as Function1<SavedStateHandle, ViewModel>. It still returns new ResultMapper(0, this). I'll call kotlin.collections.CollectionsKt.f fully qualified, the way the siblings do, and throw kotlin.NoWhenBranchMatchedException in place of c5.i(0). The constructor argument of 0 goes away, so I need to confirm that the no-arg constructor behaves the same. The new factory signature has to match the BaseDialogFragment override, so that base class probably needs the same retyping, and ResultMapper has to fit the new Function1 type. The behaviour a test should pin down: the analytics key segments stay the same and in the same order, the factory still yields ForwardingConfirmViewModel, and an event outside the handled list still throws.